The terms-of-service and privacy-policy links in the consent dialog, JMyDialog, still open the agreement and privacy screens from the old oppo.manhua5 app. This app lives under the kaixin.donghua44 package and has its own agreement and privacy screens. Tapping either link should open this app's own pages, so users read the right documents.

JMyDialog builds its text with a SpannableStringBuilder and puts a URLSpan on each link. It overrides onClick on each span to start an Activity instead of following the placeholder URL. One span starts JBXieyiActivity and the other starts JBYinshiActivity, both imported from oppo.manhua5.view.activity. So the dialog is bound to the other app's screens, even though the surrounding code now runs under kaixin.donghua44. That code includes the new network receiver and the web tests. I will point the two intents at XieyiActivity and VaYinshiActivity in kaixin.donghua44 and swap the imports. The intent flags stay as they are: ACTION_MAIN, CATEGORY_HOME, started from mcontext. The name VaYinshiActivity is unclear, but it is the privacy screen here.

The oppo.manhua5 package is not going away. The tests still use its JBWebActivity and KzwTabActivity, so I change only this dialog's references and leave that package alone. Both target activities probably need entries in the manifest. I still need to check that, because otherwise the tap crashes. A Robolectric test should click each span and check that the next started activity's component is XieyiActivity or VaYinshiActivity.